The delivery settings view model has drifted from the rest of the screen's state handling. Its print-QR flow writes bottom-sheet and QR fields under names that differ from those the separate share-link update class uses, so the two paths that open the same sheet disagree. Its events also go through a style of state and effect helpers that no longer matches the update classes around it. I want the view model brought back in line, so that every event produces the same state and effects as before and the QR sheet behaves the same whether the link was cached or just fetched.

Today most branches of onEvent call setState or setEffect with a lambda that invokes a reducer-style helper: selectTabReducer(event), toggleFreeDeliveryReducer(), backEffect(), shareLinkEffect(it), and so on. The loading, loaded and error branches of getDeliveryRunners, getMyPlacesIdAndTitle, getDeliverySettings, getShareLinkForPlace and the save flow all work the same way. The print path for a cached link builds its own copy with showQrCodeBottomSheet and qrCodeByteArray. The share-link update class that runs after a link is fetched for printing writes showShareLinkBottomSheet and qrCode instead. So one sheet is driven by two different pairs of field names depending on where the link came from. At least one of those pairs cannot match the state, and the two print paths cannot both be right.

The fix is to settle on one name for each: showPrintQrCodeForLinkBottomSheet for the sheet and currentQrCode for the bytes. The inline copy in OnClickPrint, the share-link QR update class and the dismiss event should all use them. Dismissing the sheet then only needs to clear showPrintQrCodeForLinkBottomSheet.

For the general shape, the codebase already leans toward passing update or reducer objects to setState and effect providers to setEffect. The share-link QR update is a class that takes the view model and the link. So I'll move every call site to that form rather than keep lambda helpers next to classes doing the same job. The drop-down open and close are single-field toggles, and a plain inline copy is clearer than a class for those. The settings-loaded and share-link-QR updates get the view model passed in, because they need access to it. The QR-share handler becomes a coroutine that awaits event.qrImage, converts it with asAndroidBitmap and emits the share effect directly. That needs the compose graphics import. The share-link use case call should pass its id as the place argument, and the places success path should go through applyPlacesFilter. Both still need a check against their actual signatures.

The behaviour must not move. Customer cost, one-order cost and free-delivery threshold all keep the guard that drops input longer than 6 characters, and each still runs the value update before its validation update, because validation reads the new value. Selecting the same drop-down place skips the replacement, but the menu still closes. Selecting the same place in the runners filter row does nothing. Share with a cached link emits the effect at once. Without a cached link it fetches with isShare true, and with no selected place nothing happens. On fetch success the link is cached under the placeId before it is shared or printed. On error the share-link state is reset and a snackbar is shown. The sheet opens even when generateQRCode returns null, with the QR bytes left null.

The state class and the new update and effect-provider classes have to carry these names. The screen composable that reads the sheet flag and the QR bytes needs a look so that it reads the same fields.

Tests should pin down a few things. Over-length input leaves state untouched. Validation sees the freshly set value. Printing from a cached link and from a fetched link produce identical sheet and QR fields, and dismiss clears the flag. Reselecting the same drop-down place closes the menu without changing the place. Share uses the cache without calling the use case. A failed link fetch resets the share-link state and surfaces the error.